The gallery select screen (CGallerySelectActivity) still runs on the old common module. It uses that module's base activity, layout, theme helper and result event, and builds an older select fragment from a long positional argument list. The picker and search screens are moving to the simple gallery's base activity and shared picker UI, and this screen should follow them. It should show the same picker, respect the user's dark-mode setting, pass through the selection limits, media type and 4K flag, and report a shared-back item through the event the rest of the app now listens for.

Today, onActivityReenter reads a MediaItem from the "key-result-shared" extra and posts a SharedResultEvent through EventBus using two calls whose names, c() and l(), are unclear. onCreate inflates R.layout.activity_select and themes the window with ActivityUtils.setupTheme and isDarkTheme(). It works out the pick options from prefix-matched intent actions. It then builds SelectFragment.newInstance with ten positional arguments, where dark theme forces background colour type 1, and commits through an equally unclear O0().l().r(...).j() chain. All of this ties the screen to media.gallery.core.app.common, which CGalleryPickerActivity is leaving in the same change.

I'll mirror CGalleryPickerActivity. The screen extends the simple module's BaseActivity. It themes the window with applyImmersiveWindow, fed by ThemeManager's isDarkMode(). It inflates LayoutRes.pickerActivity and hosts the fragment in ResourceIds.picker_container through a plain supportFragmentManager replace and commit. I'm not patching the old fragment's positional factory. SelectAlbumFragment takes a Bundle, so I build it with bundleOf and the keys that fragment reads: "key-max-select-count", "key-min-select-count", "args-media-type" and "args-contain-video-4K".

The tricky part is the media type. This screen uses 1 for photos and 2 for videos, while the gallery picker uses 1 for all, 2 for photos and 4 for videos. So 1 maps to 2, 2 maps to 4, and anything else maps to 1, the same mapping the picker activity uses. The gallery picker has no setting for background colour, single pick, finish-on-select, default mode, media filter or an extra activity bundle. Those values are still parsed from the intent but no longer forwarded, and callers that relied on single pick or finish-on-select probably need a look. The result now goes out as a MediaResultEvent with a null second argument, posted through getDefault().post. Subscribers of the old SharedResultEvent have to move to it, and I still need to check that.

Tests should cover:
- the media-type mapping, including the fallback to 1 for unmatched values;
- that the bundle carries the max and min counts and the 4K flag unchanged;
- that the fragment lands in picker_container;
- that onActivityReenter posts exactly one event when "key-result-shared" holds an item, and none when it is absent.